Face detection chains an AsyncFunction through Futures.transform with no executor, and that overload is deprecated and removed in newer Guava. This breaks the build on upgrade. Async chaining should use the current Guava API with an explicit executor, keeping today's behaviour.

Right now detection waits on photoView.getBitmap() and then calls manager.detectFaces with the bitmap and photo.getOrientation(). The chaining goes through Futures.transform with an AsyncFunction and no executor. That relies on the transform overload that takes an async function and picks the executor implicitly, and newer Guava has dropped that overload. Switching to Futures.transformAsync gives the async chaining explicitly. Passing MoreExecutors.directExecutor() keeps what happens today: the function runs on whichever thread completes the bitmap future, and detection's own future is flattened into the result. This needs a MoreExecutors import.

The AsyncFunction body and its types stay as they are. A failed bitmap future should still fail the returned future, and detectFaces should still not run in that case. The same migration is happening across the other classes that call Futures with old-style methods, so the whole set should be done together. A test should check two things. First, that a completed bitmap yields the faces from the manager's future. Second, that a failing bitmap future propagates its failure without calling detectFaces.